The Robolectric activity tests each carry their own private copies of the same small helpers. These copies handle following to the next started activity, counting list rows, grabbing the latest popup, reading a TextView's text, setting a fake GPS fix and checking toasts. The copies drift and make each test class longer than it needs to be. The OrdersTest class should rely on one shared set of helpers, with its tests behaving exactly as before.

OrdersTest defines four duplicated private static helpers. `next(from, cls)` pulls the next started intent from the shadow, asserts its component class name, and builds and sets up that activity. `rows(list)` subtracts header and footer counts from the adapter count. `popup()` returns the application shadow's latest PopupWindow. `text(a, id)` reads a TextView's string. TripsTest, MyPageTest, MoreTest and others carry the same helpers. `next` is identical across several of those classes, and `fix` is identical in HomeTest and PublishTest. That duplication is the problem. Since these test classes already call into `TestSupport` (for `startBackend` and `idleUntil`), that class is the natural home. I prefer it to a base test class because static imports keep call sites unchanged and don't force an inheritance hierarchy on tests.

For OrdersTest I delete `next`, `rows`, `popup` and `text` and statically import them from `TestSupport`. `clickInRow` stays local because it is specific to this class. The shared `text` must still accept an Activity. MyPageTest also uses a View-rooted overload, so `TestSupport` probably needs both. After this, imports such as Intent, TextView, PopupWindow and RuntimeEnvironment may become unused and are worth checking. No new test is needed. The existing order flows, like row counts, popup contents and navigation assertions, should pass unchanged and are what pin the refactor down.